In the player screen, the chapters picker goes wrong after the user switches to another book. The picker is created once and keeps the first book's bookmark list, so it goes on listing the old book's chapters. Tapping one then looks up its position in the new book's list, which can start the wrong chapter or nothing at all. Separately, each speed or sleep-timer change leaves a background timer thread alive after it has dismissed the picker. The chapters picker should always reflect the current book, and these short-lived dismiss timers should not pile up.

The bookChapters click handler builds PlayerBookmarksFragmentDialog only when chaptersDialog is null, and passes mBookmarks at that moment. When a book is bound, mBookmarks is reassigned to book.bookmarks, but nothing resets chaptersDialog. So after a book change the old dialog is reused with the stale list, while its listener calls mViewModel.playAudiobook(mBookmarks.indexOf(v)) against the new list. A bookmark from the old book probably isn't in the new list, so indexOf gives -1 or a wrong index. The simplest fix is to set chaptersDialog to null right after mBookmarks is reassigned, so the next tap builds a fresh dialog. Rebuilding on every tap would also work, but it throws away the cache for no gain. Tracking the list on the dialog would need changes to the dialog class. Inside the listener I'll capture a local val dialog and call dismiss on that instead of chaptersDialog!!. Once the field can be cleared, it may be null or point to a newer dialog when an old listener runs.

The speed and sleep-timer handlers each create a new Timer() to dismiss playerFragments after 200 ms. A java.util.Timer keeps its own thread until it is cancelled, so every change leaks one. I'll hold the timer in a local and call timer.cancel() inside run() after the dismiss. Cancelling from within the task is allowed and lets the thread finish. The playerFragments!! dismiss from a background thread stays as it is. That is outside this fix.

A test should bind book A, open chapters, bind book B, then open chapters again. It should check that B's bookmarks are listed and that tapping one plays the index from B's list. It should also check that after a sleep-timer change the picker is dismissed and no extra timer thread survives.